When the user has the especial offer (offer status 1), the coin store swaps the first, blue column for the offer, but the green 20,000-coin column still shows beside it. In that state the green buy button is not given the button size the other keys use, and neither it nor the box under its column responds to a tap, so the user cannot buy 20,000 coins while holding the especial offer. The green column should look and behave exactly as it does in the regular state, wherever it is shown.

The store dialog sets the green button's text from Config.PRICE_TWENTY_THOUSAND (with the off price when it applies), then switches on the offer status. Case 0 shows buy_coin_layout1 and buy_coin_layout2, and only inside that case are Buy_coin_green's layout params set to width_button, height_button and the buy_button_margin top margin, and click listeners attached to Buy_coin_green and column2_under_box that call onOkClicked with "20000_coins" and 5 and dismiss alertDialog. The comment there assumes the only other state in which the green column matters is case 2, where it is hidden. That ignores case 1: there only the blue column is swapped for the especial offer, so the green column is visible but keeps the layout's default size and has no listeners.

I can fix this by doing the green column's sizing and wiring once, right after its text is set and before the switch, instead of copying the same block into case 1. A copy would leave two places to keep in step, and this setup does not depend on the offer status at all. In case 2 the green column is hidden, so giving it size and listeners there does nothing visible. For a status outside 0, 1 and 2, the comment above the switch says visibility stays as the layout sets it; the green column will now be sized and tappable in that case too, which seems a better default than a visible but inert key, though what the layout shows by default still needs a look. The outdated comment inside case 0 goes.

Nothing else in this file needs to change; the blue and offer columns keep their own handling inside their branches. The offer status now probably reaches users from the server when the main screen resumes, so state 1 is one users really land in.

The test should put the user in offer state 1, open the store, check that the green buy button's width matches the especial-offer button's, and tap the green button to confirm it sends "20000_coins" like it does in state 0. The existing checks that state 1 hides buy_coin_layout1 and state 2 hides buy_coin_layout2 should keep passing.